In the recommend feed, live items sometimes show the wrong price labels or the password icon. Items that should show a price or VIP price may have them hidden, and the lock icon may appear on items without a password. Every live card should reflect its own data, even when the list scrolls.

The adapter fills each live card through `helper`. In one branch it sets `tv_live_price` to the formatted price, but it only ever hides `tv_live_vip_price` and never shows it again. The password check hides both price views and shows `iv_live_iconlivepasswords`, with no else branch. These are probably recycled views in a list. So a card that was once bound to a free or password-protected item keeps the hidden prices or the visible lock icon when it is reused for a normal item. The state from the previous binding leaks through.

The fix is to make every branch set visibility explicitly. In the priced branch I show `tv_live_vip_price` again. When the item has no password, I show `tv_live_price` and hide the lock icon. Because the password check comes later, it still wins for protected items. I should check the VIP-price text itself, which is set elsewhere. A test should bind a protected item, then a priced one, to the same holder and check which views are visible.